The target/throw selector is hard to read and maintain. Its entry point for starting an animation is named as if it only shows a message, although it actually picks the projectile images, stores the message and starts the throw sequence. A field called `facing` actually records which image variant was last loaded. The class also carries aliases of `this`, locals that are never read, redundant casts and assignments buried inside conditions. I want the class cleaned up so its names match what it does, with no change at all to how aiming, throwing, hit-testing or the purchase request behave.

`TargetSelector` draws an aiming trail, tests which entity the trail ends on, and in mode 2 plays a short throw animation. At frame 14 it shows the stored message as a `FloatingText`. `startMessage(variant, message)` stores the variant and opens the "/profile.dat" image pack. For variant 2 it loads images 3 to 6 into `frames`, but only if `frames[0]` is null or the variant differs from `facing`. For any other variant it picks image 2, 1 or 0 depending on whether the vertical offset from the owner exceeds a quarter of the horizontal range, and it mirrors that image when the trail ends left of the owner. Finally it records the variant in `facing`, stores the message, and sets mode 2 and frame 0.

Two names mislead. `startMessage` starts a throw. The message is only a payload shown later. `facing` sounds like a direction, and it sits right next to code that really does handle direction by mirroring on `trail.endX < owner.x`. But it only caches which variant's frames are loaded. A reader could easily think the mirroring depends on it. I'll rename the method after the throw it starts and the field after the variant it remembers. There are two call sites that must follow: the lookup method near the end of this class, and the stake branch in `GameProtocol` that calls `avatar.battle.startMessage`.

The rest is mechanical. The method copies `variant` into `i` and `this` into `self`, which adds nothing, so I'll use the parameter and `this` directly. Several conditions assign a variable and test it in one expression: the frame-offset check, both entity loops and the `dy` check. I'll split each into a declaration plus a plain `if`, keeping the exact expressions. In the purchase branch, `ownerX` and `ownerY` are read from fields and never used. Field reads have no side effects, so dropping them is harmless. Both purchase branches still differ only in where the id comes from. I'll leave them separate rather than merge them, so the type checks stay explicit.

The `FloatingText` construction casts two nulls to `IImage` and `CommandListener`. I want plain nulls, after which the `CommandListener` import looks unused. There is a real risk here. If `FloatingText` has another four-argument constructor whose last two parameters are also reference types, bare nulls become ambiguous and the class stops compiling. I still need to check its constructors before relying on this, and also check that nothing else in this file uses `CommandListener`. The `IImage` import stays, because `frames` and the image loading still need it.

Edge cases to keep intact: the variant-2 reload must still fire when `frames[0]` is null or the variant changed. The non-2 path must still reload and re-mirror every time. The cached variant must be updated after both branches, not inside one. The `ArrayIndexOutOfBoundsException` guards around the entity loops stay as they are, since the entity list can shrink while the loops walk it backwards.

A test should pin behaviour, not names. For non-2 variants it should check which image index is chosen for `dy` above, below and exactly at a quarter of the range, with the trail ending on either side of the owner. For variant 2 it should confirm that repeated calls with the same variant don't reload frames, and that switching variants does. It should also check that the message appears only at frame 14 of mode 2, and that the purchase request still carries the target id and the trail end point.